When adding an item to the shop cart fails, the screen gives no feedback at all. It stays open silently, and the user cannot tell whether anything happened. A failed add should tell the user it did not work ("添加失败！"), so they know to try again.

Right now the add-to-cart request in JoinShopCartActivity goes through RequestHelper.enqueueRequest with a ResultCallback. Its handleFailure is empty. handleSuccess closes the screen only when the parsed reply has code 0. A non-zero code, a JsonParseException, or an empty result all fall through without a word. The comment there says the screen stays open for another try, but the user is never told the first try failed.

I'll show a toast with ToastUtils.show in handleFailure. From handleSuccess I'll call handleFailure on every non-success path: the non-zero code branch, the parse-exception catch after printStackTrace, and the empty-result branch. That gives one place for the failure message instead of three copies. Finishing on code 0 stays the same. A test should check that exactly one toast appears for a network failure, an empty body, malformed JSON, and a non-zero code, and that code 0 still calls finish with no toast.